The callback and parameter names in this controller's voice-call requests are hard to read. The success callbacks call a single response "responses", the second callback's argument is just "r2", and the token request's failure callback uses "d" and "err" while every other request in the same class uses clearer names. The three audio toggles take a boolean called "is", which says nothing about whether true mutes or enables. I would like clear, consistent names throughout, so the code reads the same in every request. Nothing about how the calls behave should change.

Each of getToken, sendConnectRequest, cancelChannelLink, rejectChannelLink, releaseChannelLink and longTermDisconnect calls Api.load with three lambdas. The first is a success handler that checks BaseResponse.checkContent on its argument, and in getToken and sendConnectRequest reads getContent(). The second is an empty handler. The third logs a failure. The first lambda's argument is called responses, although it is one response object. The second's is r2, which explains nothing. The failure lambdas in five of the methods already use (statusCode, message), but getToken's uses (d, err) and logs err. The three engine wrappers, muteAllRemoteAudioStreams, muteLocalAudioStream and localSilence, each take a boolean named is.

The problem is readability and consistency, not behaviour. A reader has to work out, method by method, what each argument means. getToken is the odd one out, so it looks as if its failure callback gets something different, when it probably has the same shape as the others. I will rename the success argument to response in all six methods. getToken's failure pair becomes (statusCode, message), matching its neighbours, and its log line keeps the same text but now concatenates message. For the second lambda I intend to use cached. That rests on my reading that Api.load's second callback probably delivers a cached result. I still need to check Api.load's parameter names or docs before settling on it, and pick a neutral name if that reading is wrong.

For the booleans, muteAllRemoteAudioStreams and muteLocalAudioStream pass the flag to the engine's mute calls, so muted fits. localSilence passes its flag straight to setEnableSpeakerphone, and its doc comment already says true turns the speakerphone on, so enabled fits better than anything about silence. The method name localSilence is itself misleading. But it is public and callers elsewhere depend on it, so renaming it is a wider change than this one. I leave the method names as they are and only make the parameter honest.

I am not adding wrapper methods, helper types or a shared callback for the repeated load-and-log pattern. The code does suggest it, since the four channel-release methods differ only in the endpoint and the log text. Folding them together would change structure and raise review risk for what should be a no-op rename. Keeping the lambda shapes identical also keeps the log strings and event posts exactly as they are, including the CALLED_BUSY post, the joinChannel call when reason is 0, and the empty-value guard in getToken.

The edge case that matters is lambda scoping in Java. A lambda parameter cannot share a name with a local variable in the enclosing scope. In each method the enclosing local is request, so response and message do not clash. In getToken the locals voiceToken and voiceAgoraId live inside the lambda, and this.voiceToken refers to the field, so nothing collides. I will check that no method declares a local named response, message, statusCode or cached. Renaming the boolean parameters is invisible to callers, because Java call sites are positional.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that any existing tests on token fetch, busy handling and the mute toggles still pass unchanged. If I add anything, it would be a small test that localSilence(true) forwards true to setEnableSpeakerphone, and that the wrappers return -1 when mRtcEngine is null. Those tests pin down the meaning the new parameter names now claim.